The repurchase agreement signing screen still uses the old names for the shared account ranking table in TradeUtils and for the account spinner's methods that fill the list and read the chosen row. Those names are being renamed across the trade screens, so this screen must follow or it stops building. After the update it should behave as it does today. Accounts are still ordered by rank, highest first. Each entry still shows its opened or not-opened status. Signing still submits the account the user actually picked.

Today the comparator walks TradeUtils.accountSortTable and looks for a row whose first two columns equal an account's code and name. It takes the rank from column 2 through DataUtils.parseIntSafe. When several rows match, the last one wins, and an account with no row ranks 0. It returns r2 - r1, so higher ranks come first. The display list then goes to accountSpinner.setData(accountList, 0, true). The sign click indexes accounts with accountSpinner.getRealPosition(), which works because the spinner and the accounts field share the same sorted order.

The shared pieces are moving to new names. The table becomes TradeUtils.accounts, the spinner filler becomes setDataList, and the selected index comes from getSelectedItemPosition. I am renaming the call sites directly rather than keeping the old names as aliases, so there is one vocabulary across the screens. I am leaving the ranking logic, the last-match-wins behaviour, the status suffix and the empty-list guard as they are.

Two things need checking. First, TradeUtils.accounts must still hold the code, name and rank rows this comparator expects. The IPO screen now reads the same field and treats column 2 as a "1" flag, so I need to confirm the ranking still means what it did here. Second, getSelectedItemPosition has to return the same index into the data list that getRealPosition did. If it does not, the submit would go out for the wrong account.

The same rename has to land in the authority logoff screen, the IPO purchase fragment and the investor statement screen, probably along with any other users of the old names.

A test should cover three things. It should check that accounts with different ranks sort highest first. It should check that an unlisted account falls behind one with a positive rank. It should check that choosing a non-first entry and signing submits that entry's account, code and name.